When the notice board gets a reply whose message list cannot be parsed, it still saves that reply's last-update time. Later refreshes then skip messages older than that time, so notices can be lost for good. A bad reply should change nothing: no saved update time and no change to the shown list.

In successCallback, the code first clears messages (or creates the list). It then reads the update time with JsonService.getLastUpdateTime and writes it with AndroidUtil.setStringIntoXMl under S_LASTUPDATETIME. Only after that does it parse the list with getMessageListFromJson. If the list parse throws, the list on screen is already empty and the new time is already saved, so the next request probably asks only for messages newer than it. Moving the save to the end would still clear the list too early. So I parse both the list and the time into locals before touching messages or the stored preference, and only then clear, save and add the parsed list. Any parse exception then leaves the state as it was.

setlocalMsg and the cache merge stay as they are. The test should reply with a list entry that fails to parse and a large lastupdatetime. It should then check that no "lastupdatetime" preference is stored.